The banner ad leaks resources when a new ad replaces the current one. Earlier controllers are not released when a carousel swap happens or when a non-SDK ad takes over. The banner's FrameLayouts are also built from the activity field rather than the view's own context. Replaced ads should be torn down cleanly and memory should stay flat across refreshes.

When a new controller arrives in the load callback, the code currently does one of two things. If the new ad is an SDK banner and a different controller is already active, the current one is stashed in oldController so the carousel can show it until the new ad appears. Otherwise the current controller is simply overwritten. That leaks in two ways. A carousel that fires again before the previous swap finishes overwrites oldController without destroying what it held. The non-carousel path never calls destroy on the replaced controller at all.

I'll call destroyOldController() before reassigning oldController. I'll add an else branch that destroys the existing controller when it is non-null and not the same instance as the new one. The identity check matters so a re-delivered controller never gets destroyed while still in use. I should also check that destroyOldController() tolerates a null oldController, since it probably runs on the first carousel. Separately, both FrameLayouts should be created with getContext() instead of activity. That keeps them bound to the view's own context, which the constructor already uses for the loader. A test should load several ads in a row on both paths and confirm each replaced controller is destroyed exactly once, and that the active one is never destroyed.